Each time the AR face fragment sets up its scene (for example after the filter items change), another per-frame update listener gets attached. The previous ones are never removed. Face nodes end up being updated several times per frame, which wastes work and can cause glitches. Only one listener should ever be active.

In its setup block, FyndARFragment takes the ArSceneView from faceFragment and calls scene.addOnUpdateListener with an anonymous lambda that forwards to updateFaceNodes. That block can probably run more than once. Because the lambda is never kept, it can never be removed, so every later run stacks one more listener on the scene. I plan to store the listener in a nullable Scene.OnUpdateListener field. Before adding the new one, I'll remove the stored listener, then record the new listener with also. I'm writing the SAM conversion explicitly so that the exact object I pass to the scene is the one I keep, which lets removeOnUpdateListener match it later.

On the first run the field is null, so nothing is removed. If a later run gets a different sceneView, the removal targets that new scene rather than the old one. That case probably deserves a look, and so do teardown paths such as onDestroyView, which may also need to remove the listener. A test should run setup twice and assert that updateFaceNodes is called once per frame.